The settings widgets still use opaque one-letter names like f, a and b for the switch row, the icon call and the default modifier, so nobody can tell what SwitchRow's code does. They should carry readable names so the widget code can be understood and maintained.

Today the switch row is a public static method called f. It builds a clickable row from ModifierCompanion.a, draws the icon through IconKt.a, invokes the title, and then starts a node that carries onToggle. None of these names says what it is. The other widget files have the same problem: TextKt.b for text, and a and b for members of SettingRows. I rename each one to what it does. The method becomes SwitchRow, the icon call becomes IconKt.Icon, and the default modifier becomes ModifierCompanion.INSTANCE. Adding readable wrappers alongside the old names would only leave two names for the same thing.

The behaviour stays the same. The arguments, the order of calls in the lambda body and the onToggle wiring are untouched. Because the members are public, every caller of SwitchRowKt.f, IconKt.a and ModifierCompanion.a across the project has to be updated at the same time, or the build breaks. A compile of the whole project is the real check.